The broadcast-id factory, like its sibling factories, depends on the opaque helpers `od3` and `jc8` from the `unnamed` package for its factory contract and null check. It should use the standard dependency-injection factory interface and provides-null-check instead, so the code is readable and consistent with the framework.

Module_ProvidesBroadcastIdFactory implements `od3<String>`. Its static `providesBroadcastId(Fragment)` wraps `Module.providesBroadcastId(fragment)` in `jc8.e(...)`. From how it is used, `od3` is probably the factory/provider contract and `jc8.e` a null check on what the provides method returns, but both names are unclear and tie this class to the `unnamed` package. I want it to implement `dagger.internal.Factory<String>` and call `Preconditions.checkNotNullFromProvides`. That keeps the intended behaviour: a non-null id is returned as-is, and a null result from the module fails right away.

I am not adding a local wrapper or an alias. The same swap is being made across the sibling factories (user id, screen source, SnsTheme, payment type), so this file should follow the identical pattern. Only the imports, the implemented interface and the one call change. The lazy per-`get()` resolution through `fragmentProvider` stays as it is. `od3` and `jc8` still need a look for other callers before they can go. A test should pin down that a module returning a null id throws, and that a non-null id passes through unchanged.